On the PK home screen, the ranking area has two tabs, a weekly list and a monthly list. If a user is looking at the monthly tab and then finishes a PK match, the screen reloads the weekly ranking data while the monthly tab is still highlighted. The list then no longer matches the selected tab. After a PK, the ranking should refresh whichever tab the user has selected.

Today the two tab click handlers on tv1 and tv2 each set the tab styling and the rankDesc text, then call getRankData with 0 for weekly or 1 for monthly. Nothing records which tab is active. onPkEvent, which runs on the main thread when a PkInfoEvent arrives after a PK, calls getTopData and then always calls getRankData(0, pkType). Its own comment says the weekly list is reloaded. So a user on the monthly tab ends up with weekly data under the monthly header and the monthly description.

The simplest fix is to keep the selected tab type in a field on the activity, defaulting to 0, and set it in each click handler right before getRankData is called. onPkEvent then passes that field instead of the literal 0. Reading the tab state from the view, such as tv1's background or text colour, would be fragile, so a plain int is better. The setup code currently writes the weekly description unconditionally. I'll guard it so it only writes the text when the selected type is 0, so the description can't disagree with the tracked tab if that setup runs again. Whether that setup can actually run more than once still needs a look. I'll also update the comment in onPkEvent to match.

A test should start on the monthly tab, post a PkInfoEvent, and check that getRankData is called with type 1 and the current pkType. It should also check that the default and weekly-tab cases still reload type 0.